The shop grid adapter keeps a boolean field called `isAA` that says nothing about its purpose. It marks the case where exactly one shop exists and the grid pads with an empty second cell. Please give it a name that says what it means, so readers do not have to trace `getCount` to understand it. Behaviour must not change.

The adapter's `getCount` resets `isAA` to false and sets it to true when `mDates` has exactly one item. In that case it returns 2, so the grid shows the real shop plus one blank cell. `getView` then reads the flag, and for any position above 0 it clears the label text and returns the row without wiring a click handler. The name `isAA` hides all of this, and the comments next to it already have to explain what it means. I'm renaming the field to `hasPlaceholder`, which says directly that the grid is carrying a placeholder cell. I considered working out the condition inside `getView` from `mDates.size()` instead of keeping a field. That would change how the code is structured, and this task is only meant to clarify it. So I keep the field and its current set and reset points, and only the name changes.

The field has package-private access, so other code in the same package could in principle touch it. That needs a quick search across the project before renaming. I also update the comment in `getView` to use the new name. Nothing about behaviour changes. A test should confirm that a single-item list still gives a count of 2 and a blank label at position 1. It should also confirm that larger lists do not hit the placeholder path.